The search screen does not build cleanly: it uses Material 3 APIs that are still marked experimental, and the compiler refuses them without an explicit opt-in. I want it to compile again, as the other screens do, with no change to how search looks or behaves.

SearchScreen is a composable built from Material 3 pieces: a back arrow, icon buttons, a divider, and probably a TopAppBar or a similar component. Some of these are annotated as experimental in Material 3. Using them without opting in is a compile error, or at least an opt-in warning. So the fix is to acknowledge the experimental API rather than change any UI. The new OpenRoomListScreen already does this by annotating its composable with @OptIn(ExperimentalMaterial3Api::class).

I'll do the same here: import the marker and annotate SearchScreen itself. That keeps the opt-in narrow and consistent with the other screen. A file-wide @file:OptIn or a module-wide compiler flag would also work, but either one would quietly allow every future experimental use. I still need to check whether any other private composable in this file touches experimental APIs, because each would need its own annotation.

There is no runtime behaviour to test. The check is that the module compiles without opt-in errors and the search screen renders as before.